The "ICPLCC" app identifier is typed out as a raw string literal in several API calls: register, login and plant list. The stored-preferences key "PREF_OBJECT" is also repeated as a literal. These values should come from one shared place, so that a typo or a future rename cannot leave one call sending a different value.

Right now RegisterActivity passes the literal "ICPLCC" as the first argument to getRegisterAPI. LoginActivity does the same for getlogin, and PlantListActivity passes it as the second argument to getPlatList. AppPref reads and writes its serialized PrefModel under the literal "PREF_OBJECT" in two separate spots. Each copy is independent, so a mistyped or renamed value in one place would quietly send a different identifier to the server, or read from a different preferences key than the one written to. I'll use constants on the existing AppConstant utility, ICPLCC and PREF_OBJECT, instead of adding per-class private fields. That way the Java activities and the Kotlin AppPref share one definition.

The constants must keep exactly the current strings. Otherwise requests change, and preferences already saved under "PREF_OBJECT" would no longer be found. AppConstant may not define these yet, so it needs a look. RegisterActivity, LoginActivity and PlantListActivity each need the import. A quick check should confirm that register still sends "ICPLCC" and that a previously saved PrefModel still loads.